Several Robolectric activity tests each log a test user in the same long way. They build a SplashViewModel, call uuidLogin with hand-built JSON, and wait on loginFlag. One of them also seeds the UUID into MMKV first. This repetition is noisy and easy to get subtly wrong. The tests should log in through one shared, consistent step.

Right now ResultActivityTest writes the UUID into MMKV under "UUID". It then builds a SplashViewModel and calls uuidLogin with a JSONObject carrying uuid and an empty refereeId. Finally it blocks on Server.await until loginFlag is true. UserCenterActivityTest does the same minus the MMKV step. ShareTwoActivityTest keeps a private login helper that also takes a refereeId and returns the user's id from Server.user. The copies have already drifted, since only one seeds MMKV. I want one Accounts.login(host, uuid, refereeId) helper in the test package next to Server. refereeId should default to empty, and the helper should return the id string so ShareTwoActivityTest's helper collapses to a single call.

Whether the MMKV write still matters needs a check. If anything downstream reads "UUID" from MMKV, the shared helper should probably do that write, so every test gets the same state rather than just this one. After the switch, ResultActivityTest no longer needs the MMKV, JSONObject or SplashViewModel imports. The other two test files drop their SplashViewModel import, and probably JSONObject too if nothing else uses it. The tests' existing assertions on findReward and the activities should pass unchanged, which shows the helper leaves the user logged in exactly as before.